The comment-posting activity works, but parts of it are hard to read. The loading-dialog helper takes a parameter called `cow`, the audio path is held in variables named `vico`, the attachment setup builds throwaway temporaries before storing each file, and clearing the image on cancel carries a cast that adds noise. I want this tidied so names say what they hold and the code reads plainly, with no change at all to how comments, images or audio are uploaded or posted.

Right now `showLoadingView(final String cow)` posts a runnable to `waitHandler` that sets the dialog message from `cow` and shows `progressDialog` if it isn't already showing. In the send path, when `getImgUrl()` or `getSpeakUrl()` is non-empty, the code copies the URL into a local string, wraps it in a `File`, and stores that in `files[uploadCount++]`. When the upload response comes back, the audio URL is read into `vico` from `file1`, falling back to `file0` when no image went first. None of this is wrong; the names `cow` and `vico` just hide their meaning, and the temporaries add nothing.

So this is a purely cosmetic pass. I rename `cow` to `message` and `vico` to `speakUrl`, and build each `File` straight from the comment getter as I store it. The order stays as it is: the image goes in first, then the audio, and the `file1`-then-`file0` lookup keeps matching that order. I also drop the `(File) null` cast in `onImageCancel`. That cast only matters if `publishView` has another one-argument `setImage` overload taking a reference type, for example a String or a Bitmap. If it does, a bare `null` becomes an ambiguous call and won't compile. I probably only have the `File` version, but I need to check the publish view's class before relying on that. If an overload does exist, I keep the cast.

Nothing outside this class needs to change, since the renamed parameter and locals are private to their methods. There is no behaviour to pin down beyond what already exists. A check that an image-plus-audio comment still gets its speak URL from `file1`, and an audio-only comment gets it from `file0`, would confirm the rewrite kept the ordering intact.